When the help screen is re-created, for example after the device is rotated, a second help fragment is stacked into the frame on top of the one the system restores. The help screen should show exactly one help fragment, whether it is opened fresh or re-created after a configuration change.

Right now HelpMainActivity.onCreate calls setContentView and then always builds a new FragHelpMain and hands it to FragTabUtils.addFragment for v_help_frame. On a configuration change the FragmentActivity superclass already restores the fragments it had in onCreate, so the unconditional add puts a duplicate into v_help_frame. The class comment even describes this every-onCreate behaviour, so it has to be rewritten too.

The fix I want is the usual Android pattern: add the fragment only when savedInstanceState is null, and otherwise keep the restored one. I prefer this to removing or replacing the fragment on every create, because that would drop its restored state. I am applying the same guard in the other activities that add fragments in onCreate, namely the feedback, container and BT speakers settings screens. A test should rotate the help screen and check that v_help_frame holds exactly one FragHelpMain, and that a fresh launch still shows the fragment.